Toolbar action icons show only a bare glyph, with no label and a null content description. Users can't tell what each icon does, and screen readers announce nothing. Each toolbar action button should show a short word beneath its icon, matching the other icon buttons in the app.

In AppToolbar, each entry in actions renders as a Material IconButton wrapping an Icon. The Icon is painted from action.iconRes, tinted with contentColor and has contentDescription set to null. So the button carries nothing but the picture. Other screens are moving to a shared app.compose2 WordIconButton, which takes a painter, a word, a tint and a click handler. I'll use it here too, so the toolbar matches them instead of keeping its own IconButton-plus-Icon layout.

The action model seems to carry an optional string resource in word, since I read it through action.word?.let. An action without a word should still render, so I pass an empty string through orEmpty(), not a placeholder. The Material Icon and IconButton imports become unused and should go, and stringResource must be imported if it isn't already. A test should check that a labelled action shows its word under the icon. It should also check that an action with no word still shows its icon and still fires onClick when tapped.